On the selfie capture screen, the "Having problems? Try manually" fallback line is plain text. Only the separate fallback button takes the picture by hand. The tagged words in that line should be a tappable link, in the branding's accent colour, that takes the picture the same way the button does. That way users stuck without a detected face have an obvious way out.

Today the only code that turns an <a>...</a> segment of a translated string into a clickable span is a private `linked` helper inside StandbyView. It finds the start of "<a>" and the start of "</a>", minus the three characters the opening tag takes up. It returns the text unchanged if either tag is missing or the order is wrong. Otherwise it strips both tags and puts a ClickableLinkSpan over that range. CaptureFragment just assigns the raw `autocaptureSelfieManual()` string, so the tags would show up literally and nothing would be clickable.

I'm moving that logic next to `makeClickableLink` as `makeTaggedLink`, which takes the click action as a parameter. StandbyView passes its `listener?.onContinue()`. CaptureFragment passes the same manual-capture lambda the fallback button runs. Copying the helper a second time would only duplicate it. The fragment also needs LinkMovementMethod set, or the span never gets the tap. The test should start a selfie with no face, let the timeout pass, check that the text reads without tags, and tap "manually" so the flow continues.